Two calls in the Retrofit API interface put the user's password in the URL query string. One is the encryptPhonePwd call, which sends the encrypted phone and password as a query parameter. The other is forgetPwd, a GET that sends the mobile number, SMS code and new password as query parameters. These values should go in a form-encoded POST body, so that credentials stop appearing in URLs, logs and caches.

Today encryptPhonePwd is a POST to sys/security/encrypt, but its encrypts argument is an @Query parameter, so the encrypted credentials end up on the URL. The token stays in the query. forgetPwd is a GET to produce-app/produceappUser/forgetPwd with mobile, smsCode and passWord all as @Query. The fix I want is to put the sensitive values in a form body. I'm choosing @FormUrlEncoded with @Field over a JSON @Body object. A form body keeps the same parameter names and flat shape the server already reads from the query string, and it needs no new request class. Retrofit requires @FormUrlEncoded methods to carry at least one @Field, and both methods meet that. For encryptPhonePwd, only encrypts moves into the body and token stays in the query.

forgetPwd changes from GET to POST. The server probably needs to accept POST on that endpoint, which still needs checking. The login test helper has also changed: it no longer stores SP_USER_PWD and instead types the password into the login screen. Tests should pin down that each request carries the fields in a form-encoded body, that the query string has no password, and that forgetPwd is sent as a POST.